The dynamicMethod dispatch in our GeneratedMessageLite message classes, RoutePoint among them, switches on method.ordinal() and branches on bare integers 0 through 7. A reader has to remember which number means which operation. The code also silently depends on the declaration order of GeneratedMessageLite$MethodToInvoke, so reordering or inserting a constant there would send calls to the wrong branch. I want each branch to say which operation it handles, with behaviour unchanged, and the same treatment applied across the sibling message classes.

Right now dynamicMethod in GooDocProto$RoutePoint does switch (method.ordinal()) with integer cases. Each case carries a comment: 4 is "new mutable instance", 0 is the initialization check, 3 is "make immutable", 5 is "new builder", 1 is visit, 2 is merge from stream, 6 is the default instance and 7 is the parser. Those comments are the only link between the numbers and the operations. If GeneratedMessageLite$MethodToInvoke ever changes order, this code still compiles and quietly misroutes calls.

Switching on the enum itself with constant labels (NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE, GET_PARSER) ties each branch to a name and not a position. One option is to keep ordinals and add a static mapping table, but that is more code and still fragile. Another is to only improve the comments, but that leaves the hidden ordering dependency in place. The mapping I use must follow the existing comments exactly: 0 maps to IS_INITIALIZED, 1 to VISIT, 2 to MERGE_FROM_STREAM, 3 to MAKE_IMMUTABLE, 4 to NEW_MUTABLE_INSTANCE, 5 to NEW_BUILDER, 6 to GET_DEFAULT_INSTANCE and 7 to GET_PARSER. The existing case order, case bodies and fall-through into the break after GET_DEFAULT_INSTANCE stay as they are. One point to keep in mind is that a switch on an enum throws NullPointerException for a null method, just as the current ordinal() call does.

The same rewrite goes into TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other generated-lite classes. The comments there that still say "ordinal" probably need a later tidy-up. A test should call dynamicMethod with each constant and check the result: a fresh instance, a builder, null for MAKE_IMMUTABLE, the default instance, and a non-null parser that is the same object on repeated calls.